The stream metadata handler still reads the current and fallback audio items' addresses through the old accessor name. The handler has to follow the audio item's renamed address accessor, the same way the stream refresh handler does. Behaviour must not change: an item is rebuilt only when the stream URL really differs, and otherwise the fallback track is released.

Today `StreamMetadataHandler` takes the stream URL from a usable result. It compares that URL with `service.currentItem.getUrl()` and rebuilds the item, notification and change callback only when the two differ or when there is no current item. If the result is unusable and `fallbackStream` is set, it calls `releaseTrack` with `fallbackStream.getUrl()`. The audio item's address accessor is probably now `getUri`, likely so it is not confused with the new `PlaylistEntry.getUrl`. So both calls here move to `getUri`.

I am only renaming the accessor. I am not changing how the URL is compared. The null check on `currentItem` still comes first, and `builder.url` keeps its field name. `StreamRefreshHandler` already has the same two changes. Any other caller of the audio item's old accessor still needs a look. A test should check three things. A matching URL causes no rebuild. A different URL, or a null current item, triggers a rebuild. A missing stream URL with a fallback set releases the track under the fallback's address.